The joint route search code has sloppy identifiers that make it harder to read and search. Examples are a singleton field spelled msearchService, a parameter misspelled lenght, underscore-prefixed parameters, and names like mJointSerivceResult, sList and eList. It also has a redundant pair of parentheses around a cast-free assignment. Clean these names up across the search service and its bus and drive listeners. Behaviour must stay exactly the same.

In DXJointSearchService, getInstance lazily creates and returns a static field named msearchService. caculateRouteState takes a parameter spelled lenght and sets bit 1 when index is 0 and bit 2 when index equals lenght - 1. The JSON loop wraps ja.getJSONObject(i) in needless parentheses. The listeners DXBusNaviService and DXDriveNaviService take ARoute _routeJointSerivceResult in OnJointSearchSuccessed. The drive service holds mJointSerivceResult, sList and eList, and its setter takes _listener. None of this is wrong at runtime, but the typos and unclear names hurt readability and grep. I'm renaming to mSearchService, length, route, routeResult, mJointServiceResult, startList and endList, and listener. I'm also updating the comment that mentions sList/eList.

I'm deliberately leaving caculateRouteState and OnJointSearchSuccessed misspelled. The callback is part of the RouteSearchListener interface, so renaming it would ripple into every implementer, and that's a separate change. The drive fields are protected, so subclasses or other code referencing mJointSerivceResult, sList or eList probably exist and still need a look so they compile. Since this is a pure rename, the test is simply that the project builds and existing route search behaviour, including the route state bits, is unchanged.